When the logcat reader takes in new lines and notifies the log viewer, the open log tab does not reliably show them; the count can stay stale. New lines should appear within the page's once-a-second refresh while it is resumed and not paused.

Right now the reader's batch notification in LogcatGpsParser sets each LogViewerFragment's refreshing flag to true. But the once-a-second refresh runnable (case 20 in u1_2) reloads only when the page is resumed, not paused and not refreshing. So the reader's signal does not ask for a reload. It sets the very flag that makes the poll skip one. The poll probably clears refreshing after its own loadLogs, but once the reader has set it, new lines can go unshown. The same flag is being used for two meanings: a load is in progress, and new data is waiting.

I will split these. The fragment gets a volatile refreshPending flag, and the reader sets that flag instead of refreshing. The poll reloads only when the page is not paused, refreshPending is set and refreshing is not. It clears refreshPending before it loads, so a batch that lands during the load triggers the next tick. This also stops the poll from reloading every second when nothing has arrived, and I should update the runnable's comment to say so. A test should clear the buffer, open the log tab and see "0/0 条". Then, for two rounds, it stores a line, notifies, settles just over a second and expects the count to read i/i.